The two clickable span types for rich text, one for web addresses and one for user names, each carry their own copy of the same do-nothing tap handler and highlight styling. If one copy is changed, the two kinds of highlighted text can drift apart. Both should keep looking and behaving identically from a single definition, with their public names and getters unchanged.

Right now `TopicSpan` and `UserSpan` in `RichTextArchon` each extend `ClickableSpan` directly. `UserSpan` overrides `onClick` with an empty body and `updateDrawState` to set `HIGHLIGHT_COLOR` with no underline. `TopicSpan` has the same empty `onClick` and probably the same `updateDrawState` in the part of the class I'm not touching. Taps go through the text view's listener, which receives the span, so neither span needs its own click logic. I'll move the empty `onClick` and the highlight drawing into one abstract, package-private base class that extends `ClickableSpan`. Both spans will extend it and keep only their data: `text` for topics, `id` and `call` for users.

Keeping the base package-private leaves the public surface as it is. Outside code still sees two public span classes that are still `ClickableSpan`s, so `instanceof` checks and `getSpans` lookups by either concrete type should keep working. An interface wouldn't help, because both classes have to inherit real method bodies. The doc comments also change: the note about taps moves up to the shared class. A test should confirm that both span types still paint in `HIGHLIGHT_COLOR` without underline, that `onClick` has no effect, and that the getters return what the constructors were given.